The voice login wrapper and its caller use cryptic or misspelled local and parameter names, such as `tt` for the user JSON, `alaisId`, a capitalized `MessageCenter` local, and `fileid` holding a URL. This makes the code hard to read and maintain. Rename them to say what they hold, with no change in behavior.

In `FenberixImSdk.Binding`, the first parameter is named `tt`, and its doc comment refers to it by that name. The value is actually the JSON of the game's user and is passed straight on to `send` with `THIRD_LOGIN`. I'm renaming it to `userInfo` and updating the comment to match. The method name `Binding` and its signature types stay as they are, so the public API is untouched. Java callers pass the argument by position, so they are unaffected.

The same clean-up applies in `VoiceProxy`. `tt` and `alaisId` become `userInfo` and `aliasIds`, and the debug log text follows. The `MessageCenter` local becomes camelCase `messageCenter`. In `onUploadFinish`, `fileid` actually holds `getFileUrl()`, so it becomes `fileUrl`. Elsewhere, a redundant `fileid` alias of `ext` is dropped. These are renames and inlining only, so existing login and upload behavior should be unchanged, and a compile check plus a login smoke test should be enough to confirm it.